The generic "advance an iterator and cast to Map.Entry" helper lives in EntryUtils, which is meant to hold helpers that work on a single map entry. Iteration helpers should live with iterator utilities, so EntryUtils stays focused and callers find the helper where they would expect it.

Right now the cluster-building loop in AirwaveGoogleEngageClusterPublisher walks `byCluster` through `JsonUtils.entryIterator`. It pulls each element with `EntryUtils.nextEntry`, which only calls `iterator.next()` and casts the result to `Map.Entry`. That is an iterator concern. With it gone, EntryUtils keeps `keyAsString`, drops its `Iterator` import, and can be described simply as an entry-key helper. I am moving `nextEntry` into IteratorUtils rather than inlining the cast at each call site, because a single shared helper keeps the cast in one place.

The behaviour must stay identical. That means the same cast and the same exception when the iterator is exhausted or holds a non-entry. In this file, the only change to the loop is that it calls `IteratorUtils.nextEntry`, which needs a new import, while `EntryUtils.keyAsString` stays as it is. Other callers of `EntryUtils.nextEntry` probably exist and need the same switch, and that still needs a look across the project. A test should check that publishing clusters from a multi-entry map yields the same cluster ids and groups as before.